Meltario station error handling still keys off the old Meltario-specific error enum, while errors are now meant to flow through the single shared error type used by the bottom-sheet UI. So station code that switches over that shared type cannot rely on this lookup table. The six station errors (configuration, overlapping booking, booking too close, vehicle not available, booking confirmed, authentication) should resolve against the shared type exactly as they do today. This keeps the station screens reacting correctly once the old enum stops being used.

`MeltarioErrorTypeSwitchMap` builds an ordinal-to-case table in its static initializer. It sizes the array from `MeltarioErrorType.values().length` and writes 1 through 6 for the six station constants. Each write sits in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime just stays 0. The result is published as `$SwitchMap$meltario$MeltarioErrorType`. The problem is that the table is tied to `meltario.MeltarioErrorType`. Once callers hold a `ui.bottomsheet.ErrorType`, indexing this table with its ordinal would be meaningless.

My plan is to retarget the import and every reference to `ErrorType` and leave the structure alone. The array stays sized from the runtime enum, so any ordinal indexes inside it. The per-constant try/catch guards stay, and the six case values and their order stay the same. That way, whatever switch sites read this table keep their case numbering. I'll keep the field name `$SwitchMap$meltario$MeltarioErrorType` even though it now names the old type. Renaming it would mean touching every reader, and those references probably exist elsewhere. The companion table in `app.ui.action` is being retargeted from `alert.CommunautoError` to the same `ErrorType`, so the two will agree on the source enum.

The shared enum carries at least one constant this table doesn't list, `MELTARIO_NOT_LOGGED`, which the other table maps. Here it will read as 0, so a switch using this map falls to its default branch for it. I still need to check each switch that reads this field and confirm it now passes an `ErrorType` rather than the old enum. A test should check three things: each of the six constants maps to its expected value, every other `ErrorType` constant maps to 0, and the array length equals `ErrorType.values().length`.